The data format serializers consistently name their local TypeFacet variable "typeFace", which looks like a typo for "typeFacet". That includes the JSON, compact JSON and dom4j formats, V1 and V2. The misspelling makes the code harder to read and search. It should be renamed everywhere to match the type it holds, with no change in behaviour.

In the dom4j V1 writer, each field gets a FieldTypeFacet built from the locale and the field. It is stored in a local called typeFace and passed to objectToString in both the Object[] branch and the plain-value branch. The same misspelled name appears in the other format classes. In the flat JSON V2 format it is also a parameter of createFieldArray and createFieldValue. Nothing is functionally wrong. The name is simply inconsistent with TypeFacet, so grepping for typeFacet misses these sites, and readers may wonder whether "face" means something else.

I'm renaming it to typeFacet in every occurrence across all the format classes together, so the codebase stays uniform. In this file that means the declaration and both objectToString calls. A purely local rename cannot change output. The only risk is missing a use site, and the compiler would catch that, so existing serialization tests passing is enough. Other uses may exist in files I haven't touched yet and still need a look.